The clock-widget walkthrough test builds the Clock1 configuration screen and opens a preference entry with its own hand-written code: it constructs the configure intent by hand, scans the preference list for a key, clicks it, and reads back the started activity. The Clock1 preference tests do the same job, so the two copies can drift apart. The walkthrough should reuse the preference tests' way of configuring a widget and opening an entry. The test sources should also use imported class names instead of fully qualified ones.

Right now the walkthrough in ClockWidgetStart places and binds a Clock1 widget, then builds Clock1PreferenceActivity itself from an ACTION_APPWIDGET_CONFIGURE intent that carries EXTRA_APPWIDGET_ID. Its open method walks the preference ListView, casts each item to android.preference.Preference, clicks every position whose key matches, and passes shadowOf(configure).getNextStartedActivity() to Robolectric to build Clock1ListActivity. Clock1PreferenceActivityTest exercises the same screen, so both files carry their own idea of how the configure activity is started and how a preference is clicked. If the activity's launch contract changes, one copy could be fixed while the other goes stale.

I want ClockWidgetStart to call static helpers on Clock1PreferenceActivityTest: configure(appWidgetId), which returns the set-up activity, and click(activity, key), which returns the intent the click started. open then just builds Clock1ListActivity from that intent. This keeps a single definition of both steps, in the test class that owns the screen, and I don't need a separate utility class. The old loop had no break after a match and gave back whatever getNextStartedActivity returned. If no key matched, that was probably null, and Robolectric would then quietly build Clock1ListActivity with a default intent. I still need to check how click handles a missing key; failing clearly would be better.

Once the inline construction is gone, the Intent import in ClockWidgetStart is unused, so I drop it. ListView is still needed by list. While I'm in here, I import CheckedTextView instead of spelling it out in full, and I do the same cleanup in the other tests for View, ViewGroup and Resources. The walkthrough should still reach a populated pack list, and the preference tests should still pass unchanged.